The snapshot download handler no longer agrees with its callers. The sign-in path posts a game request as message 5, but the handler treats it as a different record type, so that sync probably fails. Message 9's delay also reads an outdated flag accessor. Both should use current types and feature reads.

Today, message 5 in SnapshotDownloadHandler casts msg.obj to GameRecord and then checks accountName, packageName, isInstalled() and isSnapshotsEnabled(). The sign-in resolver sends obtainMessage(5, build), where build carries a clientIdentity. It is probably a GameRequest, so the current cast would throw before any check runs. I will cast to GameRequest and keep the same guards. I still need to confirm that GameRequest exposes those fields and methods, and that no other sender posts a GameRecord under message 5.

Message 9 increments operations and then blocks the looper with SystemClock.sleep for a delay taken from ClientFeatures.INSTANCE.flags().snapshotSyncDelaySeconds(). The sign-in resolver now goes through getFeatures(), so I will read the seconds value from getSyncNotificationMinShowTimeForLocalizationCheckSeconds() and convert it with TimeUnit.SECONDS as before. A test should post a sign-in request as message 5 and expect a sync with no ClassCastException. It should also check that message 9 waits for the configured number of seconds.